The shared test base for the app's job tests leaks state and mis-parses sign-in. Each test gets a fresh host clock, but the app still remembers the time of the last accepted tap from an earlier test. Taps in a later test can then be dropped as too quick, so results depend on test order. The sign-in helper should also give back usable user data with a vendor access token.

JobTestBase builds a new Host in startHost before each test, and that host's clock starts afresh. Utils keeps a static lastClickTime, and it probably gates taps that come too soon after the last accepted one. That static outlives the test. Once a later test's clock is behind the stored value, its taps look too soon and are ignored. The field is private, so I reset it by reflection to 0 in startHost, right after the host is created, with a comment saying why. Adding a reset method to Utils would widen production code only for tests. The reflection lookup will throw if the field is renamed, which is better than silently skipping the reset.

The signIn helper turns the login body into UserData through toResponseModel, and then reads getData().getVendorDetails().getAppAccessToken(). The body's payload probably maps to userdata.Data, not to the UserData wrapper. So I convert it to Data and wrap it with setData, the same way the new WaitingActivity test builds its CreateBookingResponse. The test should check that signIn still saves the token and that taps in consecutive tests are registered.